Readability cleanup in the TorchArrow plugin's light-tracking code. In the light-propagation loop, the variable holding the stored record for a location is named as if it were a light level, yet it is an owner-plus-level record. The same world light lookup is also repeated. A shot-time setter uses a needless temporary. Tidy these so the code says what it means, with no change in behaviour.

In the light loop, `prevState.get(l)` returns a `TorchArrowLightOwner`, which holds both the owning arrow and a level. It is stored in a variable called `prevLightLevel`, so reads like `prevLightLevel.getOwner()` look odd. I'll rename it to `lightOwner` throughout that block: the null check, the level comparison against `newIntensity`, the owner comparison with `arrow`, and the replacement record that carries over the old level. The loop already computes `worldLightLevel` from `world.getHandle().getLightLevel(x + i, y + j, z + k)`. The else branch then calls that same lookup again for the first-seen case. I'll reuse the variable. Nothing between the two calls changes the world, so the value is the same. In `setPlayerShotTime` I'll inline the `currtime` temporary into the `playerShotTime.put` call.

I'm deliberately leaving the logic alone. That includes the takeover condition and the remove-then-put on `prevState`, even though `put` alone would replace the entry. That keeps this a pure rename and dedup, with no behavioural risk. No other code needs to change, because the renamed variable is local to the loop body. A test, if one exists, should check that the stored levels in `prevState` after lighting overlapping arrows match what they were before this cleanup.